Several activities import the logger under cryptic aliases such as `e` and `e_2`, so log calls read as `e.b(...)` and hide what they are. Refer to the logger by its real name everywhere, so the code is readable and easy to search for logging calls.

In PremiumFeaturePaymentDetailsActivity, `app.logging.core.Logger2` is imported under the alias `e`. The payment-details callback logs errors with `e.b("err $err")` and the raw response with `e.a(br)`. A one-letter alias named `e` is easily taken for an exception variable, and a search for Logger2 usages misses these calls. The settle-expense, live-streaming, score-ticker and verified-team screens have the same problem with `e_2`.

The fix is to import Logger2 plainly and call `Logger2.b` and `Logger2.a` directly. I am not renaming the alias to something clearer, because any alias would still split the usages. The messages stay the same and the calls stay where they are: dismissing the progress dialog, the toast and the Gson parsing are unchanged. I need to make sure no other `e.`/`e_2.` references remain in these files, which would fail to compile. Nothing changes at runtime, so a successful build is the real check, plus a quick look that the log output is unchanged.